The fade transition between screens has the 800×480 screen size written directly into it. That size appears in the black overlay it creates and in how it draws the outgoing and incoming screens. The same literal is repeated across screens, stages, groups and dialogs. To change the game's virtual resolution today, every copy must be found and edited by hand, and a missed one leaves the fade covering only part of the screen. The fade should take the screen size from one shared place.

Today `ScreenTransitionFade.init` builds its black `Pixmap` as a fixed 800 by 480 RGB888 image, turns it into a `Texture`, and uses that as the overlay. In the render path, the first half of the duration draws `currScreen` at 0,0 with size 800×480, and the second half draws `nextScreen` the same way. Both steps then set the batch colour's alpha from `Interpolation.fade`, and the overlay is drawn with that colour. Nothing ties these numbers to the size used by the stages in `MenuScreen` or `LoadScreen`, so they only agree by coincidence.

I want all of these sites to read from the project-wide `Constant.WIDTH` and `Constant.HEIGHT`, which means importing `com.jalnolia.plague.global.Constant` here. Only the three 800/480 pairs in this class change. The alpha maths, the `status` switch and the dispose-and-recreate logic in `init` stay as they are. `ScreenTransitionFadeLoad` builds the same kind of overlay pixmap, so it gets the same treatment. So do the full-screen `setBounds` calls in the menu groups and dialogs and the `Stage` constructors, so that every layer agrees on one size.

The constants probably still hold 800 and 480, so behaviour should not change yet. A test should check that the pixmap `init` creates matches `Constant.WIDTH` by `Constant.HEIGHT`. It should also check that both halves of the fade draw the screen regions to exactly that size, so a later resolution change shows up as full coverage with no leftover strip.